Our version checks for the typed Parcelable APIs compare Build.VERSION.SDK_INT against the bare number 33 throughout the app. This covers HomeFragment's saved-state and activity-result handling, the search condition, sign-up and detail activities, and several Parcelable response classes. A reader has to know that 33 means Android 13 (Tiramisu), and the literal is easy to mistype or confuse with a neighbouring level. I'd like every such check to use the named platform version constant. The behaviour should stay exactly the same, but the intent should be obvious and the code should read consistently.

Today each call site picks between the typed getParcelable/getParcelableArrayList/readParcelable overloads and the legacy ones with a check of the form Build.VERSION.SDK_INT >= 33. In HomeFragment this happens when "parks" and "service_stations" are restored from savedInstanceState, and when "search_condition" is read from the result extras for request codes 5000 and 5001. The same pattern appears in SearchConditionActivity, in the getParcelableType helpers of the registration activities, in the detail and camera activities, and in the Parcel constructors of the response and Information models. The logic is right. The problem is only that a magic number stands where the platform already provides a name.

Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in is a compile-time constant with identical semantics. The comparison stays >=, and the typed branch still runs on API 33 and above. I considered pulling every check into one shared helper, since a couple of files already define a private getParcelableType extension. That would spread wider than intended, though, and would also touch the Parcel-reading constructors, which work on Parcel rather than Bundle. For now I keep each check inline and only replace the literal. Consolidation can come later.

No edge cases change. The fallbacks stay put: the SearchCondition() default, arrayListOf() for parks, and the null-on-missing behaviour in the detail activities. The existing @Suppress("DEPRECATION") annotations also stay as they are. HomeFragment's comment about "service_stations" not being written in onSaveInstanceState describes a separate matter that this change doesn't touch. The other remaining files that compare against 33 still need a search so that none are left using the literal.

Because this is a refactor, a test only needs to confirm that round-tripping a Facility list and a SearchCondition through a Bundle still restores them on both sides of API 33. A Robolectric run at SDK 32 and SDK 33 would show that each branch still resolves.